The tasks that report the app version when loading and clicking QQ groups wrap the activity in a redundant cast to Context before asking SystemUtils for package info. This adds noise and an otherwise unneeded import. The calls should read plainly, with the same behaviour.

QunLoadTask builds the request parameters by casting `activity` to `Context` before calling `SystemUtils.getPackageInfo`, then reads `versionName` for "appVersion". The cast is the only reason `android.content.Context` is imported here. The field is probably already typed as an Activity or another Context subclass, so the cast adds nothing. I still need to confirm that the declared type, and the parameter type of `getPackageInfo`, accept it directly. If the field is an Object or an interface, dropping the cast would not compile.

Once the cast goes, the import is unused, so I remove it too. QunClickTask has the same pattern through `this.parent.activity`, and I clean it up in the same way so the two stay consistent. The request bodies should not change: "appVersion" and "clientVersion" should carry the same versionName as before. A successful build is the main check. A quick test could pin down that the posted parameters still contain the expected version string.